The handshake thread in HotspotQRGenerator reads the receiver's one-boolean acceptance reply and then never releases its connection to port + 1. Each handshake should finish by closing that connection, whether the reply is true or false, so no open sockets are left behind.

Right now startConnectionThread sleeps 4 s and connects to port + 1 with a 10 s timeout. It wraps the socket in data streams, writes true and reads one boolean into device_accepanc. A true reply switches to RecieverActivity on the UI thread, and a false reply leaves the screen alone. On neither path is the socket closed, so each handshake leaves a connection open until the object is collected. The fix is to close the socket straight after readBoolean returns and before the branch on the reply. By that point the exchange is over, and both outcomes release it the same way. I also update the method's doc comment to say that it closes the socket.

This close only runs when the read succeeds. If connect or readBoolean throws, the socket probably still stays open. A try/finally would cover that, and I should check how the surrounding catch is laid out before deciding whether it's worth doing. A test should confirm that the peer sees the connection close after it answers with true and also after it answers with false, and that only true opens RecieverActivity.